Several client classes look up well-known classes by string name at run time and cache them in static fields, each with its own copy of a small helper that wraps ClassNotFoundException. The tree proxy does this for its own EOTreeable interface. This is noisy and fragile, and the compiler cannot check the names. Plain class literals should be used throughout, with unchanged runtime behaviour.

In EOTreeableProxy, the static factory builds a Proxy for the EOTreeable interface. It gets the interface Class from the static field eoTreeableClass, which classForName fills on first use from the string "org.zalmerix.javaclientutilities.eotreeold.EOTreeable". A ClassNotFoundException there is turned into NoClassDefFoundError. The interface is already referenced directly, since the result is cast to EOTreeable. So the lookup gives nothing the compiler could not give, and a typo or a package move would only show up at run time. The lazy cache is also an unguarded static write, though it is harmless because it always stores the same value. I'll pass EOTreeable.class, keep the record's class loader as the proxy loader, and delete both the static field and classForName.

The same pattern appears in LoginDialogController, SpecificKeyListener, GenericRecordTreeDialog, DisplayGroupTableCellRenderer and DisplayGroupUtilities, so they all get class literals too. The renderer's loadClass comment relied on the Error getting past catch (Exception). With literals there is no lookup left to fail, so that point no longer applies. I should still check that nothing else calls these package-private helpers or static fields before removing them. A test should build a proxy from a generic record and check that it implements EOTreeable and sends its calls to the handler.